The live-chat reward test clicks the reward icon and at once expects the reward request to be sent and its answer to be in. Real replies may arrive only after the click has opened the dialog. The test should cover that ordering so the reward flow is shown to hold up.

In the live-chat reward test, the agent pushes "Anything else?", which makes iv_conversation_reward visible. The test then performs a click and straight away asserts that a points.send.reward request carried the session id, and that ShadowDialog.getLatestDialog() shows the expected text. This probably lets the fake backend answer synchronously inside the click, so the case where the answer lands after the dialog is already up never runs. I want the test chat to hold the reward answer back on a CountDownLatch (ChatWindow.chat.rewardAnswer). I create the latch before the click and count it down right after, so the click opens the dialog first and the answer follows.

This fits with the slow-network setup elsewhere (ChatWindow.http.delayMillis), but a latch gives an exact ordering instead of a timing guess. The test helper's chat stub has to gain the rewardAnswer field and wait on it when it answers. It needs a null default so other tests still get an immediate answer. After the countdown, the assertions should pin down that the request has the session id and that the dialog text still comes out right.